Two call-history methods in the Avaya service helper have names that do not match what they do. One looks like it saves a history, the other like an availability check. Callers should reach them as deleteHistory and deleteAllHistories, so that reading a call site does not mislead anyone about which records get wiped.

The helper resolves CmmSIPModuleManager through ServiceHelper.getService, takes the Avaya module with getAvayaModule(false) and then its call-log service. The existing comment says each method returns false when the Avaya module or its call-log service is missing. Going by the bodies, the method named saveHistory probably removes the given CallHistory, and isCallLogAvailable probably clears every entry rather than just checking for the service. The danger is a caller using isCallLogAvailable as a harmless probe and emptying the log.

I am renaming them in place rather than adding correctly named wrappers and deprecating the old ones. Keeping a method that reads like a check but deletes data only keeps the trap open. The bodies, the nullable CallHistory parameter and the Boolean return stay as they are. Every caller still needs a look and an update to the new names. A test should confirm that deleteHistory removes only the given entry, that deleteAllHistories empties the log, and that both return false when the Avaya module or its call-log service is absent.